Every activity that reports its lifecycle to AppStatusService has to call both changeAppStatus2 and changeAppStatus, in a set order. That is easy to get wrong in a new activity. A single call should reach both the v2 players and the existing stack logic, so callers stay consistent.

Right now HomeActivity calls AppStatusService.getInstance().changeAppStatus2 and then changeAppStatus with the same toString() key for each lifecycle state. It uses 1 in onResume, 2 in onStop and 3 in the callback that removes the idle handler. BaseSLReactActivity does the same for camera plugins. Both calls are always made together, with the v2 call first, so the pairing belongs inside the service. I'll have changeAppStatus invoke changeAppStatus2 at the start of its synchronized block. Then the v2 players hear of each change first, while the activity is still in rnActivityStack, which keeps today's order. Each activity then drops its own changeAppStatus2 call and keeps only changeAppStatus.

Some caller might still call both, and then the v2 side would get every status twice. So I need to search for remaining direct callers of changeAppStatus2, beyond these two activities. It may also be worth making it private. Calling it inside the lock means changeAppStatus2 now runs while holding the service's monitor. That probably needs a look for lock ordering if it takes other locks.

A test should check that one changeAppStatus call reaches the v2 path exactly once, and before the stack is updated. That includes the APP_ON_DESTROY path, where the activity is removed.